The trips screens still take their text-lookup dependency as `StringResources` from the `resources` package, and the rest of the app has moved to `ResourceProvider`. The trips list view model and the trip details view model both need to be wired with `ResourceProvider` for their resource argument. Until then the two view models and their injection factories don't line up with the new type. That blocks the switch from compiling and leaves the trips feature on an abstraction the project is retiring. The wiring should compile with the new type and inject it as before.

Right now `TripsViewModel_Factory` holds a `Provider<StringResources>` in its `resourceProvider` field. It takes that provider in both its constructor and its static `create` method. The static `newInstance` accepts a `StringResources resource` and passes it as the last argument to the `TripsViewModel` constructor. The factory's own comment says it only stores the sources, so the type change stays out of dependency resolution until a view model is built. `TripDetailsViewModel_Factory` has the same shape. Its provider sits next to `errorHandlerProvider` in the same position.

The need comes from the view models. Their constructors are probably moving to accept `ResourceProvider`. After that, any factory still typed on `StringResources` won't compile, or it would hand over the wrong object. The factory has to mirror the constructor signature exactly. So the import, the field type, the constructor and `create` parameter types, and the `newInstance` parameter type all change together.

I'm changing only the types. I'm not adding an adapter that wraps a `StringResources` inside a `ResourceProvider`. Keeping a bridge would leave two abstractions alive, and the point is to retire the old one. Parameter names, ordering and the argument lists passed to `new TripsViewModel(...)` and `new TripDetailsViewModel(...)` stay the same. That keeps the call sites and the DI graph's positional wiring stable.

Several other places still need a look. The view model classes themselves need to change, along with whatever module binds `ResourceProvider`, which presumably must exist in the graph. Any remaining `StringResources` users in the trips feature need checking too. The methods the view models call on the resource object may differ between the two interfaces, so each call needs checking. Tests that construct these view models with a fake `StringResources` will need a `ResourceProvider` fake instead. A test should pin down that both factories build their view model with an injected `ResourceProvider`. It should also check that text shown on the trips and trip details screens still resolves through it.